When a cam is tapped in a category list, it opens in CustomPlayerControlActivity. The other entry points (all cams, favourites, map) should open the same YouTube player screen. Tapping a category cam should play it there too, so playback looks and behaves the same everywhere.

Right now the category adapter's click handler sets HARRY_ChooseCategory.ACT_NO to 3 and then starts CustomPlayerControlActivity. The other callers are moving to YTPlayerActivity: HARRY_CamsAdapter, HARRY_CamsFavAdapter and HARRY_MapActivity. If I leave this adapter alone, category cams would be the only path into the old player. The fix is to swap the import and the Intent target to YTPlayerActivity. ACT_NO stays fixed at 3 so the player still knows it came from the category screen. I don't need to add an interstitial here the way HARRY_CamsAdapter does, because this adapter never had one.

YTPlayerActivity relaunches itself in onPause unless it is finishing. Once this change is in, I should check that pressing Back from a category cam still returns to the category list. A test should check that tapping a category cam launches YTPlayerActivity with ACT_NO equal to 3. It should also check that nothing still references CustomPlayerControlActivity, which the manifest probably still declares and which probably needs a look.